The radius-search screen with the map and result list has three rough edges. The result list is meant to slide in from two thirds of its width while fading in, but the slide seems not to happen. The map view is never told when the screen is destroyed, so its resources may linger. And the memory of the last searched map region is lost between background searches, so repeat searches of the same region are not recognised. All three should behave as intended.

The slide-in animation is built once, and its start offset is recycler.getWidth() * 2 / 3 in absolute pixels, read while the animation is being set up. If that happens before the list has been laid out, which is probably the case here, the width is 0 and the animation only fades. A fixed number captured early would also go stale after any later size change. Rather than moving the construction to a later point or hooking a layout listener, I'll make the start X relative to the view itself, 2f / 3f of its own width, which Android resolves when the animation runs. The end X and both Y values stay absolute 0, and the duration, decelerate interpolator and 30%-to-full fade stay as they are, so only the comment wording about when the width is read needs adjusting.

MapView needs its lifecycle forwarded. onPause is already handled, but there is no onDestroy, so I'll add an override that calls mMapView.onDestroy() before super.onDestroy(). I should check that mMapView is always set by the time the activity can be destroyed.

lastBounds currently lives inside DbPlaetzeBackgroundTask. Each search creates a new task, so the field starts null every time and can never hold a previous search's bounds. I'll move it to the activity next to mBounds so it survives across tasks; the task's existing references should then resolve to the outer field, though I'll check each use, especially where it is written. A test should confirm the list visibly starts offset on first display, and that a second search over an unchanged region sees the earlier bounds.